When the remote control switches from one access to another, the rotation through that access's Velleman devices does not reliably start from the first one. The counter's reset should depend only on which access last went through the rotation, so each new access starts at its first device.

Right now getCurrentVellemanToCall decides whether to reset mCounterVelleman by comparing dbAccess against lastDbAccessCalled. That field is a public var and the function itself reads it to pick the Velleman entry, so it is probably assigned elsewhere, possibly to dbAccess before this call. If so, the ids always match, the counter keeps incrementing, and switching to another access never resets it to zero. The reset check is therefore tied to state that this function does not control.

I'll add a private mLastVellemanAccess that only this function reads and writes. It resets the counter when it is null or its id differs, and is updated to dbAccess on every call. I'll leave lastDbAccessCalled alone, since other code may rely on it. The return statement still indexes lastDbAccessCalled!!.vellemans, so I need to check that it always refers to dbAccess at this point. A test should cover three things: the first call returns index 0, repeated calls on the same access wrap around by modulo, and switching access resets to the first device.